The settings screen calls opaque methods (H1, l0, r0, z0) where it should use the standard Fragment lifecycle and retain-instance calls. Its setup and teardown probably never run or fail to compile. It should refresh on creation, clear its listener on detach, and survive configuration changes.

Right now SettingsFragment's newInstance calls H1(true), and the class "overrides" l0, r0 and z0, each calling super. The names are unclear and probably do not match the lifecycle callbacks the Fragment base class declares. If so, the @Override methods either do not compile or are never invoked, and listener.refresh() and the listener = null cleanup never happen. Judging by what they do (the Bundle argument, the refresh after attach, the listener cleanup), they map to onActivityCreated, onCreate and onDetach, with H1 being setRetainInstance. I'll rename them in place and keep each body as it is. HomeFragment, ProfilesFragment, ItemSelectorDialog and RecipesFragment get the same treatment, and more files probably need a look too.

One edge case stays as documented. onActivityCreated still dereferences listener, so a host Activity that onAttach cannot bind throws NullPointerException. A test should attach the fragment to a host that implements the listener. It should check three things: refresh() fires once the activity is created, listener is null after detach, and newInstance returns a fragment with retain-instance enabled.